Several names in the shop and dialog code say the wrong thing. The RewardScreen field that tells the "not enough coins" dialog which item to price is called selectedLevel, yet it holds a shop item index. The ShopScreen comments also point at the wrong class. These misleading names make the purchase flow hard to follow. They should read as what they are, with no change in behaviour.

Today ShopScreen writes selectedIndex into RewardScreen.getInstance().selectedLevel when the player's coins fall short of 100, 250 or 400. It then moves to failState, so that the fail dialog knows which item to price. SlotMenuScreen does the same with selectedSlot - 1 and checks coins against PlayerProgress.stageCosts. The value is an item index, not a level, so the name selectedLevel misleads. I am renaming the field to selectedItem everywhere it is used. The cost table becomes itemCosts, and in RewardScreen tileRow becomes titleIndex and frames becomes optionRows. The ShopScreen field comment says Assets must be loaded before the rowY values are computed. Those values come from LoadProgress.frameSizes, so the comment should name LoadProgress. I also fix the inline comment that still says selectedLevel. This is a pure rename with no logic touched. Keeping the old name beside a new one would only keep the confusion alive, so I'm not doing that.

Every reader of the field has to move with it. That covers SlotMenuScreen, RewardScreen's own tick logic and ItemsTest. ItemsTest also uses other renamed members, Level.hud becoming controls and Board.layout becoming pieces, and those are renamed in their own classes. A comment in TouchInput still speaks of metrics and should say frameSizes. The existing ItemsTest assertions on selectedItem after an unaffordable purchase (values 2 and 0) are enough to show the behaviour is unchanged, as long as everything compiles.